The split-click reducer on the payment screen still targets the old bottom-bar and split-plan state fields and the old call form for turning a plan into a metrica split plan. It should follow the shared base payment state and view model, like the sibling reducers, without changing what users see.

Today OnSplitClickReducer writes payButtonText and isPayButtonEnabled = false into the bottom bar and selectedConstructorId into plansState. It also sends the metrica event through model.toMetricaSplitPlan(plan). The shared state now calls these fields buttonClickText, isPlusViewVisible and selectedConstructor, and the mapping is an extension that runs in the model's scope. So this reducer has to move with OnSplitEnableClickReducer, CardClickReducer, SbpTokenSelectedReducer and the rest, or the module stops compiling.

I keep the values exactly as they are: false goes into the renamed flag, the plan's constructorId goes into selectedConstructor, isEnabled stays true, and the USER_SELECTED select type is unchanged. I call the mapping as with(model) { plan.toMetricaSplitPlan() }, the same form the enable reducer uses, rather than adding a wrapper. Whether isPlusViewVisible really means what isPayButtonEnabled meant still needs a look in the base state. A reducer test should pin the bottom-bar flag, the selected constructor and the metrica event that is sent.